When the head unit's address or port changes in settings, the repository can keep building request URLs from the old address for too long. This seems to happen when no token is stored, so the cached address never gets read again. The cached address should be used only for a short while after it was read, whether or not a token is present. After that, new settings should take effect. Separately, the app's shared HTTP client should refuse a server whose certificate it does not trust, and both behaviours need tests so they stay that way.

DplusRepository caches what it reads from SettingsStore (IP address, port and token) and records when it did so in a private `cacheTimestamp`. `buildRequestUrl` builds from that cache, and already falls back to port 8988 for an out-of-range port such as 70000. The trouble is with an empty token. The validity check probably looks at the token or treats the empty value as "nothing loaded yet" in a way that skips expiry. Either way, the address that was read first stays in use after the user changes the port. I want the expiry to depend only on the time since the last read. Whether the token is empty or not should not matter.

To test it without waiting in real time, I can rewind the cache age by reflection. I read `cacheTimestamp`, subtract from it, and write it back, so nothing in the repository needs a test-only clock or setter. The test builds a repository with 127.0.0.1:1111 and no token, and checks the URL. Then it changes the port to 2222 in the data store. After rewinding 25 seconds, the URL must still use 1111, because the cache is still fresh. After a further 10 seconds, 35 in total, it must use 2222. This fixes the window between those two points without tying the test to an exact lifetime. The test runs inside `runBlocking` so it can call `dataStore.edit` directly.

The second test covers `HttpClientProvider.provideOkHttpClient`. I generate a `HeldCertificate` for localhost and serve it over HTTPS from the MockWebServer, with no proxy tunnelling. I point a request at the server using the host name localhost, so the name matches the certificate and only trust is in question. The test expects an `SSLException` from `execute()`. That shows the client does not accept a certificate it has no reason to trust. The imports for `Request`, the tls builders, `SSLException` and `assertThrows` come with these tests.